In CreatorActivity, the uncaught exception handler calls the caught throwable `alert`. The name suggests a UI alert or dialog, not an exception, which misleads readers of the crash-handling code. The parameter should have a name that says what it is, and the handler should behave exactly as it does now.

The `creatorHandler` lambda takes a thread and the throwable that escaped it. It logs the throwable's message through Timber with the "Alert ->" prefix, posts true to `DataHolder.creatorExceptionHandler`, and then hands the same thread and throwable to `previousHandler`, if one exists. The second parameter is named `alert`. That name makes it look like a dialog or notification object when it is really the exception that ended the thread. It is a readability problem only.

I'm renaming the lambda parameter to `throwable`, which matches the type `Thread.UncaughtExceptionHandler` passes, and updating its two uses: the log call and the chaining to `previousHandler`. The "Alert ->" log text stays as it is so that anyone searching logs for it still finds it. Nothing outside this lambda refers to the name, so no other code has to change. Behaviour stays the same, so no new test is needed.